The remote settings model and the ad rule parser have names that don't describe them: `diggs` holds the settings published remotely and stored under "dindayal", and `inviting` parses the comma-separated ad rule strings. Anyone reading the activities or tests has to guess what these types are. Please give both types names that say what they are and update every use across the app and the tests, so the ad and settings code can be read and maintained.

Today the settings object that Gson decodes from the "dindayal" preference is typed `diggs`. The activities `future` and `guys` use it, as do the `Remote` test helper and the tests. The per-slot ad rule strings such as `mall21`, `mall22`, `mall31` and `mall32` are parsed by `inviting`, which exposes fields like `minClicks`, `maxShows`, `slot`, `delay`, `interval`, `timeout`, `targetKey` and `targetValue`. Neither name says what the type does. I'm renaming them to `RemoteSettings` and `AdRule`, which match what they hold and fit the existing `RemoteSettingsTest` and `AdHelper` naming.

This is only a rename. It changes no fields and no parsing. In this test class it touches the `startWithRules` consumer type, the Gson decode used to read `finding`, and the two rule constructions in `ruleNeedsEightFieldsNumbersFirstAndAStartAndStep`. The same substitution goes into `Remote.publish`, the fields and local variables in `future` and `guys`, and `RemoteSettingsTest`. I'm leaving the field names inside the settings type (`pari`, `pals`, `mall*`, `mateo`, `relying`) alone. Gson maps JSON keys to field names, so renaming those would break stored JSON. Renaming the class itself is fine, because Gson only sees the class type passed to `fromJson`. If anything else refers to the class by name, such as ProGuard keep rules or reflection, it needs a check.

The existing tests should pass unchanged apart from the type names. The rule parsing test still covers the eight-field format, and the invalid inputs still yield zeroed numbers and empty target strings. The publish round-trip test still confirms the stored settings decode into the renamed type.